When committing objects, a UserException thrown by commitObject_B is only logged: the user gets no message, and the job goes on to refresh the view and report completion as if it succeeded. Separately, when an SVN file is copied to the IFS, the output stream is not closed if the copy fails. The failure should be shown to the user and the job should stop cleanly.

Right now the catch around commitObject_B() only calls MdLog.logError. Execution then falls through to the step that refreshes the view and shows the finish message, which is gated only on nothing having been cancelled. A failed commit therefore looks like a successful one to the user. I want the catch to also raise an MdMessage with the same code 30 the copy code uses and the "commitObject_B" context. After that it should call g_monitor.done() and return Status.OK_STATUS right away. I'm returning OK rather than an error status because the user already gets the error through MdMessage, and an error status would probably make the job framework show a second dialog.

In the SVN-to-IFS copy, ifsfos stays open when the copy throws. I'll close it in a finally block after the existing catch. That close can itself throw, and ifsfos might be null if its construction failed, so I still need to check how it is declared and what the enclosing method is allowed to throw. A test should pin down two things: a UserException leads to one message and no finish message, and the stream gets closed when the copy fails.